The app's screens and background helpers each take a differently named view model: ExpenseViewModel, AssistantService, AppViewModel or MainViewModel. All of them refer to the same shared workspace object. This makes the wiring confusing and error-prone. Consolidate everything on one consistently named workspace view model type that every screen and helper receives.

Today AppRouteScreen takes a viewModel typed as ExpenseViewModel from app.assistant, and it passes that object on to the screens it routes to. Most of its siblings disagree with it. The claim editor and document-pick helpers also use ExpenseViewModel. The coroutine and transaction helpers (SaveInvoiceCoroutine, SaveRulesTransaction, ExportFileSaver and others) use AssistantService. The auth and approval pages use AppViewModel, and several page classes use MainViewModel from app.expense.state. Because one object is handed around under several names, readers cannot tell whether these are separate types. Call sites probably need casts or adapters wherever the names meet.

I am standardising on a single WorkspaceViewModel in app.assistant. For this file, that means swapping the import and the constructor parameter type. The other parameters (the MutableState filters, documentImporter, themeSettings, colorPalette) stay exactly as they are. I prefer this over keeping type aliases for the old names, because aliases would keep the confusion alive.

Every file that constructs AppRouteScreen or the sibling pages must pass a WorkspaceViewModel. Any surviving reference to the old names still needs a look. A compile of the whole module is the main check. A test should also confirm that routing still reaches screens with the same view model instance.